The request-thread tests cover individual API requests, but nothing checks the store-info request (201), which every screen depends on at start-up. Today a regression in how its answer is parsed, or in what it writes into the store settings (store URL, channel, rating level, domain support), would go unnoticed. I want a test that answers request 201 and confirms that the parsed result is cached and that the settings afterwards reflect the answer. The other tests' fixture should also start from the settings a 201 answer would leave.

The fixture in ApiRequestThreadTest starts a local server, builds the store through Main.initContentProvider, and points the store URL at that server. It then runs an ApiRequestThread synchronously and idles the main looper to collect the reply. Request 201 differs from the rest because its discovery root is a fixed host, not the configured store URL. A plain answer entry on the local server therefore would not reach it. The code already provides a way around this: the HTTP client pool reads HTTPCLIENTPOOL_PROXY_HOST and HTTPCLIENTPOOL_PROXY_PORT system properties. Pointing those at the local server routes the fixed host there without changing production code. I clear them in a finally block so that later tests are not silently proxied.

The answer for /store/common/store needs to be a full store-info body. It includes the OK result, storeUrl, shopId, channelId, ratingLevel, domainSupportYn and the other fields the parser probably expects. I use a storeUrl with a trailing slash and assert that getSecureStoreUrl(false) returns it without the slash, which pins down the normalisation. The test should check that response_msg is true and that ResultCache.takeResult(201) holds a DetailedVideoInfo with the answered shopId. It should also check the channel ID, a rating level of 12, and domain support "Y" on the store.

Since this request rewrites the settings, the shared setup should already look like what a 201 answer leaves behind. So I add a rating level of 0 next to the store URL and comment that intent. The other tests then rely on an explicit state rather than on whatever default the store happens to hold. Whether other settings from 201 matter to those tests still needs a look.